The profile content composable still depends on classes that are being moved or renamed elsewhere: the old helper packages, the concrete fill-element type, and the no-arg method reference class used for the close-edit action. After the wider reorganisation these references no longer resolve. The profile screen should compile against the new locations and types and keep working unchanged, including closing the edit view.

Right now ProfileContentLambda imports ComposeHelpers and FunctionReferenceAdapter from app.common. It types the fill-max-size modifier from androidx.compose.foundation.layout.a_2.c as FillElement, then hands it to Z.a_2.d to build the box modifier. It builds the close-edit callback as a NoArgMethodReference pointing at ProfileViewModel.closeEdit. The same reorganisation touches sibling screens. AnnouncementsBody, PageDetailContent, ReleaseNotesContent and HallState all retype that fill constant as a Modifier and drop the FillElement import. HallState also moves MyOrdersScreenKt into app.wallet.ui. So I'm following that pattern here. I point the helper imports at helpers.ComposeHelpers and util.FunctionReferenceAdapter, and I declare fillMaxSize as ui.Modifier by its qualified name, the way PageDetailContent and ReleaseNotesContent do. Typing it as the general modifier fits better than keeping the concrete element type, because only Z.a_2.d consumes it.

For the close callback I swap in ActionDispatcher with the same constructor arguments: arity 0, the viewModel receiver, ProfileViewModel.class, "closeEdit", "closeEdit()V", and the trailing 0, 2. I keep the remember logic as it is. It still keys on composerImpl.i(viewModel) and still stores the result through h0. I still need to confirm that ActionDispatcher has that constructor and implements whatever function type the consumer casts to. A test, or at least a build plus a manual check, should show that the profile box still fills the screen and that the close action still calls closeEdit exactly once.